The histogram overlay currently makes the caller compute the colour data and then push it back into the view, which takes two steps. The caller should instead hand the histogram view a bitmap and learn when the view has finished counting and redrawing. That way the overlay can resume its timer-driven refreshes at the right moment, even when the data has not changed.

Today HistogramViewLayer turns off state.refreshEnabled and calls vHistogram.computeColors with a lambda. That lambda calls binding?.vHistogram?.refresh(colors) and then turns refreshes back on. So the layer handles the view's own redraw. I want EditHistogramView to own the whole cycle: take a nullable Bitmap, count its channels on the view's existing background `scope`, redraw, and then tell the caller it is done. The caller only needs a signal for when counting is over, so a pool.Consumer<Boolean> fits, and the layer can pass a Consumer that simply re-enables refreshes.

I launch ComputeHistogramCoroutine inside `scope` rather than writing the counting inline. I still need to confirm that it calls back with true in every case: a null bitmap, unchanged data, and completion. If it does not, refreshEnabled stays false and the overlay stops updating. A test should check that the consumer fires once with true for a null bitmap and for a repeated bitmap, and that the view redraws when the data changes.